The folder picker gets two things wrong. When the current folder is inside the SD card, not its root, the storage note still says internal storage; the settings screen has the same fault. And when a new folder is made and confirmed anywhere other than the external storage root, the path handed back leaves out the new folder. Recordings then go to its parent, not to the folder the user sees.

In TreeViewActivity, the first storage note is external only when textPath equals RecorderService.pathExtSDCard exactly. A subfolder of the card therefore gets the internal note, which does not match the contains test used on click. I'll use startsWith so the card root and anything under it count as external. SettingActivity makes the same equals check against currentPath and needs the same fix, keeping the null test first. A sibling path that only shares a prefix with the card path would also match. That is probably rare for card mount names, but it is worth keeping in mind.

The two confirm handlers read the status bar text again. They append "/" + folder only when that text equals Environment.getExternalStorageDirectory(). So a folder made under any other location is dropped from the path that gets returned. The real question is whether a new folder was made and shown. The surrounding code already decides that by comparing name with folder, so both handlers should append under the same !name.equals(folder) test instead of comparing against the storage root. That way the path returned is the one that was created and displayed. The local path variable then goes away in both handlers. I still need to check whether the Environment import is used anywhere else.

Tests should pin down three things. Opening the picker on an SD-card subfolder shows the external note. Confirming with an unchanged name returns the status bar text as it is. Making a folder under a non-root location returns a path that ends in that folder.